The tryout analytics in the camera panels still call the old event API: `YMKApplyBaseEvent.attachEditData` and `event.getEventParams().send()`. The event classes now expose a renamed API, and the SKU and template types beside them have been renamed the same way. These call sites must move to the new names so the build compiles and one-to-one tryout events are still filled and sent.

Today both `createTryoutEvent` methods work the same way. One is in the inner class and one is in the panel. Each builds a `YMKTryoutEvent`: the inner one constructs `YMK1To1TryoutEvent` directly, and the outer one goes through `EventHelper.createTryoutEvent` with `getTryoutPage()`. Each then attaches the edit-center data through `YMKApplyBaseEvent.attachEditData` and sends through `getEventParams().send()`. The event API has been reshaped. Filling the event is now `fillEventInfo`, and sending goes through `prepare()`, which returns something that can be sent. This mirrors the wider renames elsewhere: `getId` to `getGuid`, `getData` to `getPrimitiveData`, the `EditTemplate` factories folding into `from`, and `EMPTY` to `NONE`. So this file simply has to follow.

The semantics should stay the same. Fill before sending, send inside the callable, then return the event to the analytics consumer. I keep the arguments and their order as they are. I'm not adding a wrapper to cover both old and new names, because the old methods are probably gone. Other callers of `attachEditData` and `getEventParams` across the project still need a look. A test should check that a tryout event carries the edit-center info and is sent exactly once per `createTryoutEvent` call.